Every time the filter/order dialog is opened and closed, the hidden window it is attached to, and the dialog itself, stay alive afterwards. Repeated use keeps piling up windows. Closing the dialog should release them, and the user's entries and OK/Cancel result should still be readable afterwards.

Right now `show` builds a modal dialog whose owner is probably a throwaway hidden frame. It calls `setVisible(true)` and returns `form` once the dialog is hidden. OK hides the dialog on purpose so the fields stay readable. Cancel, Escape and the window button also end that blocking call. Nothing ever disposes the hidden owner, though, so each call leaves a frame and its dialog undisposed. The other dialogs in the project share this pattern, and the same fix goes into them.

Right after `setVisible(true)` returns, I will call `dispose()` on `dialog.getOwner()`. Disposing the owner also disposes the windows it owns. That cleans up the dialog too, which disposing only the dialog would not do for the frame. It runs on every close path, not just OK. The form's values are plain object state, so `isAccepted` and the fields should still be readable after disposal. The OK handler's comment needs rewording to match. A test should check that after `show` returns, the owner and the dialog are no longer displayable, and that `isAccepted` and the field values stay correct for both OK and Cancel.